LazyBuiltInClassList is hard to read and maintain. It refers to the built-ins object and the module through short, meaningless names: a type j_2, a field a, a method w0, and n_2.k, n_2.m, n_2.n and n_2.l for the package names. The comment about setup refers to "field a". Nobody can tell which packages it returns without tracing those symbols. I want the class expressed in terms of the real built-ins and descriptor types, keeping the same behaviour.

Right now the class holds a j_2 instance, and on every invoke it calls this.builtIns.a.w0(...) four times, with n_2.k, n_2.m, n_2.n and n_2.l. It wraps the results in an e0_2 array passed to Arrays.asList. From the sibling classes that are being renamed the same way, j_2 is KotlinBuiltIns and w0 is getPackage, so a is the built-ins module and e0_2 is PackageViewDescriptor. In BuiltInsClassLazy, n_2.h becomes StandardNames.KOTLIN_REFLECT_FQ_NAME, so n_2 is StandardNames. The four constants probably map to the built-ins, collections, ranges and annotation package names, in that order. I need to check each one against the StandardNames mapping rather than guess. Order matters because the comment promises a fixed order.

I prefer to use getBuiltInsModule() over reading the field directly, since that is the named accessor. I will keep one lookup per package on every call and not cache anything, because the comment says views are looked up afresh each time. I will also update the comment so it says the built-ins module must already be set, instead of "field a". The constructor stays the same apart from its parameter type. A test should build DefaultBuiltIns.Instance and check that invoke returns four package views whose fq names are, in order, kotlin, kotlin.collections, kotlin.ranges and kotlin.annotation. It should also check that two calls return the same packages.